The item detail screen shows a GIF, and its cached copy must refresh when the app version or the night-mode setting changes. Today the activity builds that cache signature by hand. It reads package info, keeps its own process-wide map of version keys, falls back to a random value when the version cannot be read, and combines the result with the uiMode night bits. This duplicates behaviour the image library already provides. I want the same behaviour, one cached GIF per app version and night mode, using the library's standard signature, so the screen carries no custom caching code.

Right now, before the GIF is loaded into gifView, `ItemDetailActivity` builds a Glide signature itself. It looks up the package name in a static `ConcurrentMap` called `VERSION_KEYS`. On a miss it calls `getPackageInfo`, wraps `versionCode` in an `ObjectKey`, and falls back to a random UUID string if the lookup throws `NameNotFoundException`. It then stores the key with `putIfAbsent` so every request in the process shares one key. Last, it masks `uiMode` with `UI_MODE_NIGHT_MASK` and wraps the night bits and the version key together in another `ObjectKey`. The goal is sensible: the cached GIF should change whenever the app version or night mode changes. But this is a copy of what Glide offers out of the box, and it brings several imports that exist only for it.

Glide's `AndroidResourceSignature.obtain(context)` is built for this case. It probably combines the night-mode part of the configuration with the application version signature, and that version signature is probably cached per package, with a random fallback of its own when package info is missing. So I can replace the whole block with `RequestOptions.signatureOf(AndroidResourceSignature.obtain(this))`. I prefer this to moving the hand-written code into a helper. A helper would keep a second cache of version keys that has to stay in step with Glide's own, and the library version gets maintained for me. I should still confirm that the Glide dependency the project uses includes this class.

Edge cases follow the library now. The key should still differ between night and day, and should stay stable across requests within one process. When package info cannot be resolved, I expect Glide to fall back to a per-process random key as the current code does. That means cached entries are not reused across runs in that case, which matches today's behaviour rather than changing it. Cache entries stored under the old hand-built keys will not match the new signature, so the GIF is fetched from the resource once more after the update. That is harmless.

Other changes follow. `VERSION_KEYS` is package-private and static, so I need to check that nothing else in the package reads it before I delete it. After that, `Context`, `PackageInfo`, `PackageManager`, `Configuration`, `Log`, `Key`, `ObjectKey`, `Arrays`, `UUID` and the concurrent map imports become unused and should go, and the new signature class needs an import. The comment above the load still describes the intent accurately, so I keep it.

A test should load the detail activity under night mode "no" and "yes" and check that the signatures applied to the GIF request differ. It should also check that two loads under the same configuration produce equal signatures, so the cache is actually reused within a session.